The personal "collect" page is empty, and there is no way to log in. Users should be able to sign in, optionally remembering their account. The collect page should then list that user's favourite topics, fetched from the server. Tapping a topic should open it, just as column topics open.

In NewsFragment, load() does three things at once. It sets loaded, starts a thread that calls HttpClient with params(), and on success hands the result straight to adapter.setItems. ClumnNewsFrament overrides load() to read sub-topics from the local MainTopicDb, and it renders them in its own showTopics with a BaseListAdapter of MainTopicEntity. The favourites page needs both halves: topics rendered the way ClumnNewsFrament does it, but fetched from the server the way NewsFragment does it. Neither class lets me take only one half.

So I split NewsFragment.load() into request(), which does the fetch, and show(Object), which does the display. ClumnNewsFrament then overrides show in place of showTopics, with an unchecked cast. That lets PersonCollecFrament subclass it, override load() to call request(), and supply params() and itemsType(). The other option, copying the threading code into the new fragment, would duplicate the HTTP plumbing.

Any other callers of showTopics still need a look. params() reads loginUser.getUserId(), so this fragment should probably only load once someone is logged in. Tests should check that the regular news list still fills through show, and that column topics still render.